The boolean flag that the DCmotor10 model passes into its simulation is named misleadingly. The model calls it "allow autoplay" and the simulation calls it "view on false", but it really means autoplay is switched off before the first reset. Readers misjudge what passing true does, so the parameter needs a name that says what it actually controls, used consistently in both places.

Right now the DCmotor10 constructor takes a last boolean called _allowAutoplay and passes it straight to the DCmotor10Simulation constructor. There it arrives as _viewOnFalse. The simulation's own comment says it decides "whether autoplay is turned off before the first reset". When it is true, setAutoplay(false) is called before reset(). The comment also notes that both branches end with autoplay off. So "allow autoplay" reads as the opposite of what true does, and "view on false" doesn't describe it at all.

I'm renaming it to _autoplayOffBeforeReset in both constructors. That is a rename only: the argument order and the branch logic stay the same. I'm not flipping the meaning to fit the old name, because that would force every caller to invert its value. The main path passes true from the four-nulls call, and probably other callers do as well, so those should be checked to confirm the value still means what they intend. A test should pin down that true still turns autoplay off before the first reset.